The screen size (800×480) and the pixels-per-world-unit factor (20) are written as bare literals across the opening sequence and in other places: menus, loading screen, fade walls and stage code. Changing the logical resolution or the world scale today means hunting down every copy, and a single missed one will quietly misplace or mis-scale something. These values should be defined once and used everywhere, and behaviour at the current values must stay exactly the same.

In OpeningManager, s_ScreenW and s_ScreenH are hard-coded to 800f and 480f. The step-2 scroll divides by a literal 20.0f in four places. One is the stop condition, where m_Step1Backward.getX() is compared with (s_ScreenW - 285)/20. Two are the snap positions for forward and backward. The last is the per-frame move of m_Step1MoveSpeed/20. The same literals turn up in GameFade's wall speed, MenuOption's layout and About scrolling, MenuTitle, LoadingScene and StageManager's pixel/world conversions and bounds. Nothing ties these copies together, so they can drift apart.

I'll point the screen width, height and the pixel-to-world factor at shared constants in com.allavia.constdata.Const, which is already imported in some of these files. I'm not adding a per-class field, because that would just repeat the duplication in each class. The constants must hold the current values, 800, 480 and 20, so the comments' arithmetic stays true. Backward still stops at 25.75 and forward still snaps to -14. The scale constant also has to be a float. A few sites in MenuOption divide by an integer 20, so if the fields there are int, an integer constant could change the results. I'll check its type. The 0.1f overlap and the 285/568/512 offsets are sprite measurements, not screen values, so they stay literal.

Other files still need a sweep for leftover 800/480/20 literals. One example is the 800.0f term in LoadingScene's offset expression, which I leave alone for now. A test should pin the opening's step-2 snap positions and the step change to 3 at the current constants.